The MSLAgent interface declares resetRenewUserAuthenticationData() as returning a type named getMetrics, imported from com.netflix.msl. That name says nothing about the value, which holds a user id, master token and user id token. Callers and implementers need a return type that plainly describes this renewal data.

MSLAgent imports com.netflix.msl.getMetrics and uses it only as the return type of resetRenewUserAuthenticationData(). The name reads like a metrics accessor, not a data holder. The RenewUserAuthenticationData class in com.netflix.msl already carries exactly this data: a userId plus a MasterToken and a UserIdToken. Its token fields are moving to the com.netflix.msl.tokens types, and the new Kotlin MSLAgentImpl keeps a RenewUserAuthenticationData? field, so its override will expect that type. I'm swapping the import and the return type to RenewUserAuthenticationData rather than adding an alias or wrapper. A wrapper would leave the unclear name in the interface.

Other implementers of MSLAgent and any callers that store the result as getMetrics probably need updating too. I'll grep for remaining references to com.netflix.msl.getMetrics. The other methods and imports in the interface stay as they are. A test should check that resetRenewUserAuthenticationData() hands back the held RenewUserAuthenticationData with its userId and tokens intact. Beyond that, compiling the callers covers the rest.